The order-history list does not build. The code that binds an order-history row already uses members the row's config and its card binding do not offer. It calls a handler for when the user ticks or clears the card's pay checkbox. It reads a price line from the order info. It reaches the card's root container and the reorder row. Ticking the checkbox should mark the order as selected for payment and let the list's view model re-sum the selected orders. The price and layout lookups should point at the existing total-price CTA and views.

Today `HPOrderHistoryItemWidgetConfig` decides item identity in `isSameItem` by comparing `orderId`. It builds its `OrderHistoryInfo` on demand, and that info holds the total price as `priceValueCTA`. The generated `ExpandedDetailsBinding` exposes the card's root ConstraintLayout as `contentLayout` and the reorder group as `detailsGroup`. The binding code asks for other names: `onCheckChanged`, `orderPriceCTA`, `rootContainer` and `reorderGroup`. None of these exist, so nothing compiles, and the checkbox has no path to the view model.

I'll keep the existing members and add thin aliases over them rather than rename. Renaming `priceValueCTA` would break whatever else reads it. The binding fields come from layout ids, so renaming them means editing the XML and every other user of that binding. The binding aliases therefore become Kotlin extension properties in this file, which needs imports for `ConstraintLayout`, `Group` and the binding. I still need to confirm that `contentLayout` really is typed as a ConstraintLayout and that `isSelectedForPayment` is a var on the config. `orderPriceCTA` is a plain getter with no backing field, so the fields the hand-written `equals` compares do not change.

For the checkbox, `onCheckChanged` has to set `isSelectedForPayment` before it calls `viewModel?.onWidgetAction(this, "action_order_history_item_checkbox_click")`, so the sum reads the new state. Clearing the box goes through the same path. If `viewModel` is null, the flag is still stored but nothing is summed. A test should tick and then clear the box and check that the flag follows and that one action with that exact string is sent each time. It should also check that `orderPriceCTA` returns `priceValueCTA`, and that both binding aliases return the underlying views.